The channel management screen reads the channel's mode flags and admin directly off the stored Channel object. The mode and admin data now appear to be held in a form that has to be parsed before use, so this screen no longer works against the current model. The announcement screen is being updated the same way. This screen should keep its current behaviour. The owner-only and disband rows and the mute entry show only when they should, the owner-only switch reflects the stored state, and the screen closes when the user stops being the admin.

Today ChannelManageViewModel reads `channel.mode` and `channel.admin` as plain properties. The mode is read in four places: the two visibility getters, the initial value of the `itemUpManage` switch, and the `updateSwitch` call inside the change listener. The admin is read in two: the `itemMute` visibility set on open, and the check in the change listener that calls `activity.finish()` when the admin id no longer matches `teamContext.selfUid`. Every read uses a safe call, and the mode reads also have a fallback. A missing mode hides the owner-manage and disband rows and leaves the switch off. A missing admin hides mute, because null never equals the self uid.

The channel model probably no longer exposes these as typed Realm sub-objects. The announcement view model is moving to `ChannelModeModel.parse(channel)` and `ChannelAdminModel.parse(channel)` for the same fields, which points to the data now being stored in a serialized form and decoded on demand. I'll use the same two parse helpers here so both screens decode the fields the same way.

I could parse once in the constructor and keep the results in fields, but that would break the change listener. Its whole job is to reflect updates made elsewhere: the admin changing, or the owner-only flag flipping after a request fails or another client edits it. A cached value would go stale. So I parse at each point of use, from the `channel` instance the callback hands me. The cost is a small decode on each render or change, which seems acceptable for a settings screen. Each parse result keeps the existing `?:` fallbacks: `?: true` for the hide flags and `?: false` for `ownerManageOnly`. That way a parse returning null behaves exactly like a missing mode did before, and the comments about "no mode hides the row" stay true.

The `addChangeListener` lambda currently relies on type inference for its two parameters. I'll declare them as `Channel` and `ObjectChangeSet?` and import `io.realm.ObjectChangeSet`. Realm offers more than one listener shape, and with the model changing, inference probably no longer settles cleanly on the object-change-set variant. Spelling the types out keeps the `changeSet == null` early return and the `changeSet.isDeleted` check meaning what they did before. The listener's logic stays as it is: it requests finish when the admin changes, still calls `notifyChange()`, and updates both switches. `itemChannelCanSearch` still reads `channel.channelPrivate` directly, which I'm leaving alone.

Other call sites of `channel.mode` and `channel.admin` across the project probably need the same treatment. The announcement screen is already being handled. I'll still search the codebase for the rest rather than assume this covers them all.

A test should pin down the fallbacks and the admin logic. With no parsable mode, `getOwnerManageVisibility` and `getDisbandVisibility` return GONE and the switch starts off. With the hide flags false, both rows return VISIBLE. With `ownerManageOnly` true, the switch starts on. Mute should be visible only when the parsed admin id equals `selfUid`. A change that replaces the admin with someone else should trigger `finish()`, and a change that flips `ownerManageOnly` should update the switch to the new stored value.